Two bugs affect the permission tree. When a node is moved to the root, its old parent keeps its "has children" flag even if it no longer has any children, so the tree shows an empty branch. Removing a permission also marks and saves the object passed in by the caller instead of the stored record, so the soft delete may not persist correctly. Both should behave consistently.

In the update path, parent flags are only adjusted when `permission.getParentId()` is non-null and differs from `entity.getParentId()`. A move to the root therefore skips the whole block, and the old parent's `hasChildren` is never cleared. The inner null check on the new parent is currently dead, as its comment admits. I'm replacing the outer condition with `!Objects.equals` on the two parent ids. Any change of parent, including to or from the root, then enters the block. The existing inner guards already do the right thing: the old parent is only checked when `entity.getParentId()` is non-null, and the new parent is only flagged when `permission.getParentId()` is non-null. A root-to-root update compares two nulls as equal and still skips. The comments need rewording to match.

In the remove path, `isDeleted` is set on `permission` and that object is saved. It appears to be the caller's input rather than the loaded `entity`. Saving it could write stale or partial fields, and the stored row may not actually be marked. Saving `entity` fixes that.

Tests should cover these cases. Moving an only child to the root clears the old parent's flag. Moving from the root under a parent sets the new parent's flag. Root-to-root leaves both flags alone. Removing a permission leaves the stored row marked deleted with its other fields unchanged.